AmericanaLandscape still imports CarStreet, Cat, Man and VehicleFactory from the old yo.nativeland.shared.town packages, which no longer match where those classes live. Point it at their current locations so the landscape compiles and stays consistent with the other scenes.

Right now AmericanaLandscape pulls CarStreet, Cat, Man and VehicleFactory from yo.nativeland.shared.town subpackages. Its neighbouring imports already come from the reorganised packages: CatBody from cat2, CreatureFactory from app.creature, Street and StreetLocation from app.galvira. So this file is half-migrated. WelriVexScene is moving to cat2.Cat and cat2.CatBody in the same effort, which suggests the old homes are being retired. I am pointing Cat at cat2, Man at app.creature, VehicleFactory at app.galvira and CarStreet at app.town. I am rewriting the imports rather than keeping forwarding aliases, because an alias would keep the stale paths alive.

ManStyles stays in yo.nativeland.shared.town.man for now. I still need to check whether it has moved too. It also needs a look whether the members used from these classes match at the new locations, since WelriVexScene shows API renames in the same sweep, such as setPlay in place of setPlaying. The main check is that the project compiles. A scene-construction test should confirm that cats, men and vehicles still spawn.